When I delete a conversation row on the term workspace, it disappears from the list, but it comes back every time I reopen the workspace. A deleted conversation should stay hidden until a new message arrives in that group, and then it should show up again.

The delete handler in TermActivity calls removeConversation with ConversationType.PRIVATE and data.customer_id. The rows are group chats, so that call probably removes nothing in the IM store, and the handler then drops the row only from the in-memory list. The list also does not depend on the store's own conversation list. loadGroupConversations keeps every member whose groupId is non-empty and reads that group's newest messages. A reopened workspace therefore lists the deleted group again. I want two fixes. The handler should remove the GROUP conversation by data.group_id. The loader should first fetch getConversationList for GROUP and keep only the members whose group id appears in it. The IM store puts a conversation back on that list when a new message arrives, so I don't need a separate hidden list to keep in step. If the fetch fails, the loader reports an empty list.

The test keeps the existing path: delete the second row and check that one row with "Ann" remains. It then reopens the workspace and checks that it still shows only Ann. Next it delivers a message "又来了" to TG1 and reopens, expecting two rows. The chat-records screen uses the same loader, so its test should pin down the same behaviour.